The table plan screen cannot be built on the POS engine as it stands. It needs a few things the engine does not expose: clearing the selected slot without a mode check, looking up a slot by index, remembering a preferred slot, knowing the default cashier, asking whether a bill or slot already has positions, and learning whether a client is synced and up to date with the master. The engine's public names and signatures also no longer match its master and client implementations or the model classes, and raw collection types hide what callers get back.

Today the base engine declares abstract methods under names that its subclasses no longer use. The master and client override clearBillLines, loadTransactionHeader, postVoidLoyalty and getTransactionDate, and the client also overrides voidBill with the payment-style signature, loadTransactionFooter and loadTransactionLines. Meanwhile the base still declares setBillNote, addPaymentToBill, clearBill and similar. So I am renaming the base declarations to match: clearBill becomes initialize, setBillNote becomes postVoidLoyalty, addPaymentToBill becomes voidBill, recordPayment becomes bookOnlineAccountCharge, and so on. The concrete voidCurrentBill becomes a no-argument voidBill, which only overloads the abstract one. I am also adding an abstract openBill, and I still need to check that every subclass implements it and initialize. Calls into collaborators move to their current names too: findPlu, findPluByCode, hasTaxBasePrice, toCompactString, StringHelper.hasText and parseDecimal, setCredit on LoyaltyState, and the renamed getters on AssortmentClarificationRequest. One of those renames deserves care. The branch that hands out the next clarification will now test isComboComplete where it used to test hasMoreClarifications. I need to confirm what that method returns before relying on it, because the old name suggests the opposite reading.

Raw types are a second, smaller problem. attributes, TransactionLines.lines, CounterMap.counts and keys(), getBillSlots, getNonAssortmentProductList and the combo references in createBill all return or hold raw collections. Callers have to cast. I am giving them their element types, and getOpenBills now returns SlotNumberWithBillOverview entries instead of Bill.

The exception contract on payment is dishonest today. startPayment's own comment admits that checked exceptions leave through sneakyThrow, so callers receive IllegalPosOperationException although the method does not declare it. I prefer declaring it over wrapping it in an unchecked exception. That way callers can catch what actually arrives, and the rethrow stays unchanged. The same applies to replaceReceivedMoney and applyDiscount, and it spreads to startCashPayment and startCardPayment, which call startPayment. The receive-money helpers are renamed along the way. payInFull keeps its rule that a negative total is paid with zero received.

For the table plan I am adding small synchronized helpers rather than making the UI reach into saleState. I considered reusing switchToNoSlot, but it checks the mode and can throw. The table plan needs a reset that always succeeds, so clearSelectedSlot skips that check. It still fires a SlotSwitchedEvent with null, so listeners behave the same. getSlot treats a free slot the same as an out-of-range index: negative, at or above getSlotCount, or not occupied all give null. The sticky slot lives in saleState, so it is forgotten along with the selected slot when the sale state is reset. setStickySlot does not guard against a null saleState, unlike getFixedSlot and clearSelectedSlot.

getDefaultEmployee reuses the same fallback as the transaction header: the cashier logged on to the POS, or null without control data. hasPositions returns false for an unassigned slot or a bill that fails to load. ClientSyncState reports a master as synced and up to date. A client counts as synced once isBillDataLoaded is true, and as up to date only when it is also synced and has no local lines waiting.

Tests should pin the getSlot bounds at -1, at getSlotCount, and for a free slot inside range. They should check that clearSelectedSlot never throws and emits a null slot event. They should cover all three client sync combinations and the master case, and hasPositions on an empty slot. They should also confirm that startPayment outside the active state raises IllegalPosOperationException as a declared exception. Finally, they should exercise assortment resolution across several clarifications, so that the renamed completion check is proven to advance correctly.